Entity type codes are written as bare numbers (1 for a table, 5 for a text box, 11–14 for DFD shapes, 20–24 for swim-lane shapes) across many classes. This makes the type checks hard to read and easy to get wrong. Each type should be referred to by a readable name defined in one shared place, and the behaviour must stay exactly as it is today.

In DlgDataModelCompare, two checks compare getEntityTypeCd() against a literal 1. One decides which master entities get compared. The other decides which unmatched previous entities are reported with the "DiagDiff_DropTable" label. The comments even have to spell out "type code 1" to explain them. The same magic numbers are repeated in the SQL diff and generation dialogs, the Excel export, TheRelation, TheEntity's drawing and hit-testing, and the DFD editor. I'm putting named constants on Main (for example, one for the database-table code) and replacing every literal with them. I'm not adding per-class constants or an enum, because code shared in one place keeps all files consistent and leaves the stored int format alone.

The two passes in this dialog must use the same constant, or tables would be compared under one test and dropped under another. The constants have to keep the existing values exactly. A test should confirm that table-only comparison and drop output are unchanged, and that views are still skipped. Other callers that still use raw numbers probably need a search.